Voice messages I send in a chat never show up among the chat's messages after the server accepts them. Typed texts and emotions do. Sent audio should join the chat's messages once the server has taken it, the same way texts do. Otherwise my own voice messages seem to vanish from the conversation.

ObservePendingMessagesCoroutine waits for the chat id, then collects pendingFlow from the chat pending-messages repository. For each pending entry it maps the chatItem to its server message. It does this for TextMessageItem2 and EmotionItem2 and returns null for anything else, so those entries are dropped. The audio path is moving to store AudioItem2 in the pending store, and the send flow sets its message only once the server answers. Every pending voice message therefore falls into the else branch and never reaches the chat's messages.

The smallest fix is one more branch, AudioItem2 mapped to item.message, which follows the existing pattern. While an upload is in flight, or after it fails, message is probably null, because the send flow resets it to null before sending. So only accepted audio comes through, which is the intended behaviour. The doc comment needs to mention voice messages. A test should confirm that a pending AudioItem2 with a message shows up for its chat, and that one with a null message does not.